On the "from terminal" screen, leaving the screen can keep the old activity alive, because the shared layout is never let go. An open dialog also stays attached to the destroyed view. And when a new address lookup replaces one that is still running, the spinner disappears even though the new lookup is still working. All three should be fixed.

The fragment keeps its inflated layout in a static `view` field, and nothing ever clears it. After the view is destroyed, that field still points to a view tree bound to the old activity, so the activity can't be collected. In onDestroyView I'll set `view` to null and dismiss `mDialog` if it is showing, so no window stays attached to a dead view. I'll also update the field's comment to say onDestroyView releases it. ToTerminalFragment has the same pattern and gets the same treatment.

The spinner problem comes from onCancelled. A cancelled LookForAdress never reaches onPostExecute, so onCancelled calls setProgression(false). But that callback runs later, on the UI thread. By then a newer lookup has probably been stored in `adressTask`, and the old task hides that new lookup's spinner. I'll hide the spinner only when `adressTask` is null. This relies on the cancel path clearing `adressTask`, which I still need to check in stopingTask. A test should cover two cases: starting a lookup while another one is running keeps the spinner visible until the new one finishes, and a plain cancel still hides it.